Warning logs go through several differently named entry points on the logger: warn, w, logWarning, and an older Logger. Tags are also built in mixed ways, from a simpleName property, simpleName(x), or logTag. RewardDetailViewModel2 still uses the old forms and an old NavigationTarget import. It should follow the single convention the rest of the app is moving to, so the old forms can be dropped.

In RewardDetailViewModel2, the color, size and quantity selection handlers each log a warning when nothing matches the given position. They do it through Logger2.warn with the simpleName property as the tag. The file also imports NavigationTarget from the bare ui package. Other call sites in the codebase are moving to Logger2.logWarning with a tag from the simpleName() extension and to app.ui.NavigationTarget. Keeping these old forms would block removing the legacy aliases.

The fix is mechanical. I switch all three warnings to Logger2.logWarning(simpleName(), ...) and keep the message text and the null throwable as they are. I also point the import at app.ui.NavigationTarget. I leave popUpToRootNavOptions and its ui import alone, though it probably deserves a check later. The tag string should stay the class's simple name, so a quick test is that a wrong position still logs the same warning under the same tag, and the selected value stays unchanged.